The clock's hour hand lands in the wrong place when the view redraws without being configured again. The first frame after setup looks right, but later frames leave the hour hand pointing the wrong way. Each redraw should show the current time correctly.

In onDraw the hour hand is drawn with mMatrix.postRotate followed by postTranslate. postRotate composes onto whatever mMatrix already holds. By the end of a frame that includes at least the minute hand's rotation and translation, so the next frame's hour transform inherits the leftovers. The first frame is probably correct only because the matrix is reset during configuration. The minute hand already uses setRotate so it does not pick up the hour transform. Calling mMatrix.reset() before the hour rotation would also work, but using setRotate for the hour hand matches the minute hand. It makes each hand start from a fresh transform and keeps the pattern consistent. I'll also widen the nearby comment so it covers every hand, not only the minute one.

A test should draw once, then redraw onto a new translated canvas without reconfiguring. It should assert that the hour hand is still at the expected angle, 52.5 degrees in the existing wallpaper test's scenario.